The red-packet screen calls its pull-to-refresh layout through opaque one-letter methods (`r()`, `E { }`), which makes the code hard to read and maintain. These calls should use the layout's real, descriptive refresh API. Behaviour must stay the same: pull-to-refresh reloads page one, and the spinner stops on every result.

In RedPacketActivity, the log-list observer stops the pull-to-refresh indicator by calling `binding.refreshLayout.r()`. The refresh handler is registered with `binding.refreshLayout.E { viewModel.getUserReceiveLogList(selectedDate, true) }`. Nothing in the file says what `r` and `E` mean; the comments are the only clue. The same layout is used across the app, and it probably exposes `finishRefresh()` and `setOnRefreshListener`. I'm switching other screens to those names in the same pass, so this file should match them.

I'm keeping behaviour exactly as it is. The indicator still stops after every result, whether it is page one or a later page. A refresh still asks for the first page of `selectedDate`. Load-more still passes false. `datePicker.t()` has the same unclear naming, but it belongs to the picker type, so it needs its own look and I'm leaving it alone here. To check the change, I'd confirm that a pull reloads page one and that the spinner stops, including on empty results.